On a group's wall, the master should see a banner inviting members to the group (for example "Invite members to Announcements."). The banner needs a Close control that dismisses it. In the group details screen, tapping the description row should open the group's description page from the app's own server, and that page should show the group's current title. Both paths should be covered by tests so they stay working.

The wall test opens the Announcements group and then goes straight to the leave-group flow. It never checks that the invite banner appears or that its Close control works. I want it to wait for "Invite members to Announcements." and tap the view labelled with R.string.Close, using the tap helper from SignOutTest. It should then confirm that no "Invite members to" text is left. Matching on that prefix, not the full sentence, means a banner redrawn under a renamed title still counts as present. Whether the banner is wired to dismiss in the app code still needs a look. Those other parts may need to change along with the test.

On the details screen, after renaming to "Announcements Hub", clicking btnGroupDesc should follow into an activity with a WebView. I'll read the last loaded URL through Robolectric's shadow. Then I'll assert that it equals the test server's baseUrl plus "/api/groups/101/description". Fetching that URL has to return HTML containing the new title, which proves the server reflects the rename. The fake server probably needs that route added. Afterwards I finish the page and return to details, so the existing teardown back to the wall still works.